The SDK's expanded popup no longer builds. It calls the app icon, the coupon, best-price and alternate-product tab contents, and the bottom tab buttons by names and parameters those components no longer have. The host class also calls the popup under the wrong name and argument names. Separately, the "start auto-apply" action in the coupons and best-price tabs cannot reach the host, so tapping it does nothing. The popup is also visible as public API although only the SDK uses it. The popup should compile, pass auto-apply through, and stay internal to the SDK.

Right now SdkPopup is a public composable. It renders a header with AppIconUtil, then three tab bodies: CouponsListContent and BestPriceContent, both always composed and shrunk to 0.dp when not selected, and AlternateProductsContent, composed only while its tab is selected. Under them sits a bottom bar of ExpandedFabView buttons. It passes paddingBottom to all three bodies, onBestPriceClick to the best-price body and onGoToAlternateProduct to the alternates body. It reads alternateProductsUiState.hasAlternates to decide whether the third tab button appears and how wide the side spacing is. None of these calls match what the helper composables accept any more. The host in ExpandedFabViewContent calls a lowercase sdkPopup with argument names such as couponsUiState, totalCoupons and onDismiss, which SdkPopup never declared.

The cause is drift between this file and the components it uses. The fix is to call the components by their current signatures. The icon becomes AppIcon. The coupons and alternates bodies take padding. The best-price body takes bottomPadding as sizeDp.value, which is probably a raw dp float rather than a Dp, and onCouponClick in place of onBestPriceClick. The alternates body takes onGoToProduct. The tab buttons become NavigationItem with label, painter, selected and onTap. The alternates UI state probably no longer exposes hasAlternates, so I derive it from alternateProducts.isNotEmpty(). The rule stays the same: an empty list hides the third tab and keeps the wider 16.dp spacing.

Both content bodies now accept an auto-apply callback, and the popup has nothing to give them. I'm adding onStartAutoApply to SdkPopup, defaulting to an empty lambda, and forwarding it to CouponsListContent and BestPriceContent. I could put auto-apply inside the coupon click handlers instead, but those already go to the ViewModels, and the host sends every other user event out through onAction. A separate callback lets the host map it to ViewAction.StartAutoApply. The default keeps any preview or other caller compiling without changes.

I'm making SdkPopup internal. Its only real caller, ExpandedFabViewContent, is itself internal, and the UI state types it takes are probably internal as well. A public function exposing them would be awkward or would not compile. The host call then moves to SdkPopup with the declared names: couponsUiStateFlow, bestPriceContentUiStateFlow, alternateProductsUiStateFlow, selectedTab, extraCount, the renamed click callbacks, onStartAutoApply and onClose. The host also has to supply onAlternatesTabShown and match the DefaultTab constants as they are now spelled. The copy callback may pass a null code, so the host should guard against that before building ViewAction.CopyCode.

Some edge cases stay as they are. Copying a coupon in either tab still calls onCouponCopied and then onCopyFinished. Tab taps still update localSelectedTab locally and report through onTabSelected. The alternates body is still composed only while its tab is selected, so its once-per-entry effect keeps working. I should check that the padding values mean the same thing to each body, since one now gets a float and the others a Dp. The no-savings and stop-and-apply screens are being brought onto AppIcon at the same time, so those files need to compile against the same helper set.

A Compose UI test should show that tapping auto-apply in the coupons tab and in the best-price tab each call the popup's auto-apply callback exactly once. It should show that the alternates tab button appears only when the alternate products list is non-empty. It should check that copying a code fires onCouponCopied before onCopyFinished, and that switching tabs reports the right SelectedTab.